The app's Application singleton is being consolidated into one class at the root package, and the older one under the `application` subpackage is going away. This file still imports and calls the old singleton for its request queue, the user token and the device id. Once the old class is gone, it will not compile, and its requests would not share the live application's state. The requests must keep going through the single running application: auto‑reply, offline notice, service list, IM registration, push registration id, read‑message and device registration. Nothing else about them should change.

Every network call in AutoReplayRequestHttp follows the same pattern. It builds a NoHttp string request and fills in its parameters. Then it hands the request to MyApplication.getInstance().getRequestQueue() under a fixed code: AUTO_REPLAY, OFF_LINE, AGAIN_SERVICE_LIST, YUNXIN_REGISTER, REGRISTRATION_ID, READMSG or REGISTER, always with the shared onResponseListener. Some calls also pull the user token from the same singleton, and the device registration call pulls the device id. So this class depends entirely on that one application object and its getInstance, getRequestQueue, getUserToken and getDevice_id.

The project is moving its Application class to com.norteren.dadedynasty.MainApplication. At the same time, the other files move from the old support library to androidx. The neighbouring activities and fragments already switch their imports and calls from MyApplication to MainApplication. If this file keeps importing com.norteren.dadedynasty.application.MyApplication, it either stops compiling once that class is deleted or talks to an object Android never instantiates.

I could keep MyApplication as a thin subclass, or as a static wrapper that forwards to the new class, and leave this file untouched. I am not doing that. Only one Application object exists per process, the one the manifest names. Any other class with its own static instance field would probably hand back null or a separate request queue and token. Keeping a second name alive also invites new code to pick the wrong one. A straight rename of every reference is mechanical and matches what the other files do, and it leaves one singleton to reason about.

The change is limited to the import and the receiver of each call. The request URLs, parameter names, the `what` codes passed to the queue and the listener all stay as they are. The read‑message call still adds "type" = "1" only when type equals "activity". The device registration path still sends device_id, plat and the brand fields the same way. I need MainApplication to expose the same methods with the same meaning. That means getRequestQueue, getUserToken and getDevice_id here, plus isOnline, addActivity, getUserName and getAvatar, which other callers use. That still needs a look in the new class, especially that getInstance is set early enough for the device registration call.

Beyond this file, every remaining reference to the old package has to go: imports, any manifest android:name entry, and any reflection or string references. A project‑wide search for "application.MyApplication" should come back empty before the old class is deleted. The androidx migration in the surrounding files is separate, but it lands together. This file has no support‑library imports in the lines I am touching.

A test should confirm the build succeeds with the old class removed. It should also confirm each request from this class reaches the queue returned by MainApplication.getInstance() under its original `what` code, and that user_token and device_id come from that same instance. A quick check that the instance returned by getInstance is the process's actual Application object would catch a manifest mismatch early.